The filter screen has several reliability problems. Changing filters after scrolling through a few pages asks the server for the current page instead of the first one, so results look wrong or empty. Failed network calls during pull-to-refresh, load-more or the game-level lookup either crash the app or leave the spinner running forever. Each audio clip played creates a new media player without freeing the previous one, and nothing is freed when the screen closes. I want filter changes to start from the first page and network failures to end loading cleanly. Audio players should also stop leaking.

Right now loadRecommentAudio builds its query from minPrice, MaxPrice and the other filters, then appends whatever pageIndex currently holds. Load-more increments pageIndex, and nothing in this path resets it. So after a user pages a few times and then changes a filter, the request asks for page three or four of a brand-new result set. The comment next to the query already describes this gap. I'll set pageIndex back to 1 and page back to 9 at the top of loadRecommentAudio, on the calling thread before the worker starts, so the worker reads the reset values. The refresh handler already sets page to 9 itself, so this lines filter reloads up with that.

The second problem is error handling in the background threads. The refresh and load-more workers catch exceptions, print them, and send nothing, so the handler never runs and the PullToRefreshLayout stays in its loading state. I'll have each catch post its normal completion code as an empty message: SHUAXIN_OVER for refresh and LOAD_OVER for load-more. Sending the existing codes with a null obj is better than adding new failure codes, because the handlers are already the one place that finishes the layout state.

That means the handlers have to cope with a null obj. In LOAD_OVER, a null string currently goes straight into Log.i and getMapForJson. I'll check for it first, undo the increment with pageIndex--, so the next pull retries the same page, and call loadmoreFinish with FAIL. The refresh handler has a condition that calls equals on result_shax before checking it for null, which throws on exactly this input, so I'll put the null test first. What happens in its else branch when the result is missing still needs a look, to confirm the refresh animation is finished there.

The game-level thread calls JsonUtil.queryGameLevel and then dereferences map.get("Data") with no protection, so any network or parse failure kills the worker with an uncaught exception, which probably crashes the app. Wrapping that body in try/catch keeps the screen alive. On failure no 999 message is sent, so the level list just stays as it was. That is acceptable for now.

For audio, both play paths (the initial list and the load-more list) create a new MediaPlayer in an else branch, and the initial-list one has a comment explaining that setDataSource needs an idle player. The old instance is simply dropped. I'll release it before making the new one. That branch is probably reached only when a player already exists, but I need to check the surrounding condition, because release on a null field would throw. I'll also add onDestroy to release the player and null the field before super.onDestroy, so leaving the screen stops playback and frees the decoder.

Tests should cover these cases. Changing a filter after paging sends pageIndex=1. A load-more failure leaves pageIndex where it was before the attempt and shows the fail state. A refresh failure ends the refresh instead of spinning. A failed game-level lookup doesn't crash. Playing several clips in a row, then leaving the screen, leaves no player running.